The card-helper code is very hard to follow because many of the fields it touches have names that say nothing true about what they hold. The script decoder keeps its read position, delay counters and sprite draw parameters in fields named like card stats (skillA, skillB, tier, slot, hitPoints, rarity, luck and so on). Shared renderer state has similar problems: a digit scratch buffer is called layoutOffsets, and the hand-type row table is called cardSlotIndices. Rename these so each name matches its real role, with no change in behaviour. Anyone reading or fixing the decoder or the hand sorting needs to understand it first.

The decoder in decodeStep runs a small bytecode script per CardData2. It reads commands at skillA + skillB. skillA is the script's start offset, and 0 means the offset is not found yet. skillB is the position inside the script. tier counts down frames, and slot holds the reload value for that countdown. The card id and the score select the set and the script, and goldCost and gemCost remember the last pair so that a change triggers resetDecoder. Opcodes 0x03, 0x0b, 0x0c and 0x20 fill hitPoints, speed, agility, attack and defense, which are really an image index, a width, a height and a source x and y. 0x04 sets rarity, which is really the frame. 0x06 sets luck and stamina, which are really the draw offsets. power holds the flip flags, and level is a flag byte. None of the names say this, so every reader has to rebuild the mapping by hand.

So the cause is naming alone. The logic is consistent, and I want it untouched. I will rename fields on CardData2, choosing each name from how decodeStep writes the field and how the scene drawing code reads it. The scene code passes hitPoints > 1000 to drawSpriteFlags with the frame, offsets and flags, and otherwise calls drawImageEx with width and height. That supports image, frame, width, height, offsetX, offsetY and drawFlags. The remaining fields become scriptSet, script, lastSet, lastScript, scriptStart, scriptPos, srcX, srcY, delay, frameDelay and flags.

I could leave the fields as they are and add comments. But those comments would have to be repeated at every use, including the scene code that sets score from 'L' and 'R' text codes to pick portraits. Renaming fixes every use at once.

The same applies to GameRenderer statics that this class reads. cardCounts holds the ids of the three opponents whose sprites are drawn, so it becomes opponentIds. cardSlotIndices maps a hand type to its group row, as BoardSolver's comment already says, so it becomes handTypeRows. layoutOffsets is only a buffer of decimal digits in the number drawer, so it becomes digitBuffer. dealer is a BoardSolver and becomes solver. In this class, pickedCount becomes frameTimer, and tempY and tempX become placedCount and currentSeat. I still need to check every writer of these to confirm those meanings hold elsewhere.

Because these are package-level statics and fields, every file that references them must change together: BoardSolver, Scene, CardData2, GameRenderer and probably others that I still need to search for. A missed reference fails to compile rather than misbehaving, which is some comfort. One edge case to watch is that CardData2 keeps the same field types: short, int and byte. The byte casts on delay and flags, and the short arithmetic on scriptPos, must stay exactly as they are. In resetDecoder I will keep resetting all eighteen fields, so nothing is dropped in the rename.

A test should pin down behaviour that is unchanged. Run decodeStep on a small script with opcodes 0x05, 0x03, 0x06, 0x7f and 0x70, and check the resulting image, width, height, offsets, delay and scriptPos. Check that a script change resets the decoder and that a zero start offset returns false. Also check that the number drawer still renders multi-digit values and that hand sorting still orders rows the same way as before.